The banner adapter still imports from old package locations: ItemBinding from databinding, ImageRequestBuilder from request, and an empty-list constant from a collections helper. These no longer match where the classes live, so the adapter should use the current packages and keep working as before.

The adapter imports ItemBinding from databinding and ImageRequestBuilder from request, and passes DefaultLists.EMPTY to the BannerAdapter constructor. Elsewhere in the project the binding class probably lives under app.binding and the request builder under image.request, next to ImageLoader and ImageLoaders. So I point both imports at those packages. The class names stay the same, so nothing else in the file needs to change.

For the empty list, I could move DefaultLists to a new home, but the adapter only uses it for its starting data. java.util.Collections.emptyList() does the same job without a helper. One thing to check is whether BannerAdapter ever calls add on the list it gets. If it does, the immutable empty list would throw. The adapter probably swaps in data through a setter instead, but I'll confirm that. A test should build a BannerAdapterImpl with a ColorTheme and check that it starts with no items, that theme is stored, and that clickListener defaults to ActionLambda4.INSTANCE.